The outer cashier counter activity, which opens from a launch link, queries the trade by the link's token and ends in a one-button dialog that closes it, no longer builds. It still points at the old cashier SDK packages, the old counter presenter and listener types, and resource classes from other modules. It also uses dialog parameter names that the dialog helper no longer has. It needs to build against the current payment modules and behave as before: look up the trade, show the error dialog, and close when the user taps the button. This matters because external payment links cannot land anywhere until it does.

Today the activity imports its events, config, tracker, device info and cashier utilities from `sdk.payment.cashier.base` and `sdk.payment.cashier.integrated`. It implements `CounterEventListener` and creates a `CounterPresenter` in `createPresenter`. Before starting the query it casts `orderQueryTask.model` to `CounterPresenter`. Its resources come from `com.bytedance.ies.dalnelio.pay.R`, except `root_layout`, which is looked up through `com.bytedance.hybrid.spark.R`. The error dialog is filled in through `leftButton*`, `rightButton*`, `singleButton*`, `content` and `themeResId` fields.

The supporting types now live elsewhere. `QueryResultEvent` sits in `app.pay.sdk.base.event.model` and extends `app.pay.sdk.base.event.BaseEvent`. `DialogParams` in `app.pay.dialog.view` now names its fields `subtitle`, `cancel*`, `confirm*`, `single*` and `styleRes`. The activity is compiled against names that are gone, so the fix is to make it follow the types where they now are.

I could add compatibility aliases under the old package names, but that keeps two homes for the same classes alive. Pointing the activity at the current locations is cleaner. `OrderQueryView` becomes the view contract it implements, and I still need to check that its callbacks match the ones this activity overrides. `CashierRequest` becomes the model it creates. `OrderQueryTask.model` is probably typed as `CashierRequest` now, so the cast can go. For resources I'm putting everything, `root_layout` included, on `com.bytedance.ies.xbridge.pay.R`. The layout returned by `getLayoutId` comes from that module, so looking its views up through another module's R class would probably return ids that `findViewById` never finds. That matters because `bindViews` must assign `loadingView`, or later reads throw.

The dialog mapping needs care so nothing changes in behaviour:
- left becomes cancel and right becomes confirm, keeping their gray and blue colours and non-bold text.
- `content` becomes `subtitle`.
- The single button keeps `cj_pay_i_know` and the click that dismisses the dialog.
- Cancel and confirm keep empty text and null listeners, so only the single button shows.
- An empty error message still falls back to `cj_pay_network_error`.

In the offline unbind path, `WebPageParams` becomes `ModelB`, whose `style` is a String, so the value is written as "0". I still need to confirm that `ModelB` carries `context`, `url` and `extraInfo`, and that `AccountService.unbindSession` accepts it.

Other things to check:
- The new module must actually define the layout, ids, colours, strings and the `CJ_Pay_Dialog_Without_Layer` style.
- `CloseEvent`, `CashierConfig` and `CJPayEventTracker` must resolve at their new paths.
- `DeviceInfo2` in `app.pay.sdk.base.util` must still expose `getServerDomain`.
- Other classes in the counter flow probably carry the same stale imports and need the same treatment.

A test should drive the whole path rather than just compile it. It should launch the activity under Robolectric with a `tt_cj_pay_data_from_dy` link carrying a token, and point `DeviceInfo2.serverDomain` at a loopback server that answers the gateway with an unpaid trade. It should then assert three things:
- The request body carries the token.
- A `CommonDialog` appears.
- Tapping its single button finishes the activity.

A variant with a non-200 status should also land in a dialog that closes the counter.